In the Robolectric job tests, an exception thrown on a background thread never shows up as a test failure. RxJava passes an error that no subscriber takes to the thread's uncaught-exception handler. Once MainActivity has installed Bugly's handler, that handler ends the whole JVM, so the run dies with no clear cause. Otherwise the error is simply lost. Such an exception should fail the test that is running when it is noticed, and name the thread it came from. Then real crashes on worker threads get caught and fixed, not hidden.

The test helpers control the main looper and the IO scheduler. `freshServer` sets up the server, storage and an RxJava IO hook. `waitFor` polls a condition while idling the main looper. `idle` runs delayed main-looper work. None of them look at the default uncaught-exception handler. An error on another thread therefore goes to whatever handler is installed. Early in a run that is the platform default. After MainActivity starts, it is Bugly's handler, which terminates the JVM.

I will keep one recording handler as a constant and store each uncaught exception in a thread-safe list, wrapped in an AssertionError that names the thread. MainActivity reinstalls Bugly's handler on every login, so installing mine once is not enough. A small check puts it back whenever the default handler is something else, and then throws the oldest recorded error. I call this check at the start and end of `freshServer`, on each pass of the `waitFor` loop, and after `idle`. Those are the points every test passes through while app code runs. The other option is to change how MainActivity installs Bugly under test, but that touches app code for a test concern. Checking in the helpers keeps it in one place.

There are edge cases. Between MainActivity installing Bugly and my next check, an exception still reaches Bugly's handler, though the polling keeps that window short. Only one error is thrown per check, so later ones come out at later checks. An error left over from a previous test fails the next test at the start of `freshServer`. That is better than losing it, but it blames the wrong test. So the tests' own setup helpers that open a screen should also wait for outstanding loads before returning.

Recording errors will probably bring real crashes to light. One likely case is DownloadingFragment's timer. It calls `binder.getM3U8Task()` several times while the service clears that task on the main thread. It should read the task once and use that local value. A test should confirm that an exception thrown on a worker thread fails the current test with the thread's name in the message, and that the JVM keeps running.